The checkout counter tests check the password page, but none checks what happens when the payment gateway asks for an SMS code and the cashier has to move to the verification page. I want test coverage showing that the standard cashier actually opens the SMS code page with the right title, so a regression in that page switch gets caught.

The existing tests build the password page through the passwordPage helper and drive payment flows from there. The password page calls switchPage when the gateway demands an SMS code, and nothing yet pins down that the activity then lands on page type 4 and shows the verification fragment. I'll mirror that call directly, switchPage(-1, 4, true), instead of faking a full gateway response. Faking the response would probably need more network stubbing, and the thing I care about is the page switch itself.

The switch is probably animated or posted, so I idle the main looper for a second under Robolectric before asserting. The test should check that getPageType returns 4. It should also check that the current fragment's view has the tt_cj_pay_middle_title TextView reading the tt_cj_pay_verification_fragment_title string, which shows the right fragment was inflated and not just that the number changed. No production code needs to change.